The source tests in SourcesTest each repeat the same steps by hand. They open the options form, pick a source, sometimes type a URL, confirm, then wait for the reader and check four values one by one. Every test is a near copy of the others, so adding a source or changing how the screen reports values means editing each test in the same way. I want each test to read as one line that picks the source and one line that states the expected position, altitude and speed. The checks themselves must stay exactly as strict as they are now.

Right now each test in SourcesTest drives the phone step by step. It calls Phone.options(), then Phone.choose on the "Source" item with an element label, and for Bluetooth it also casts the "URL" item to TextField and sets the string. Then it issues Command.OK. After that it calls the private readerWith helper, which waits through Phone.waitFor until canvas.reader.source equals the expected string and speed is non-empty. Each test then repeats four assertEquals calls, on latitude, longitude, altitude and speed. So there are three copies of the same two blocks, and only the literals differ.

The duplication comes from readerWith only covering the wait. Choosing the source and checking the values stay inline. I'll split the work along the two things each test really says. One is "use this source, with this URL if any". The other is "the screen shows these values for this source". So I'll make a useSource(element, url) helper that takes a nullable URL and types it only when one is given. The assertShown(source, latitude, longitude, altitude, speed) helper will fold the existing wait condition together with the four assertions. I'm not keeping readerWith as a separate step. Every caller follows it with the same four asserts, and returning the reader would just invite the repetition back.

I could pass the expected values as an array or a small value object. Five strings in a fixed order read clearly enough in a one-line call, and the parameter names document the order. An array would hide which value is which.

There are a few edge cases. The wait condition has to stay the same, on both the source match and speed.length() > 0. That way a reader still set up from an earlier source, or one without data yet, isn't asserted against. The null URL branch must skip touching the "URL" field entirely, as the serial and Location API tests do now. The expected strings stay character for character the same, including the degree signs, the zero-padded "010.2 km/h" and the four-decimal minutes for the Location API. The helpers only move code. Probably nothing outside this class needs to change for it, though I'll check that OptionsForm, TextField and Command are still imported.

The tests should still pin down the same behaviour. Selecting "Serial port COM2" yields the comm:COM2;baudrate=4800 reader with its values. The Bluetooth URL typed in the form becomes the reader's source. The Location API source formats the fix as expected. If a later source is added, it should need just the two calls.